Column layouts across our Compose screens get their measure policy in several inconsistent ways. In GuideDisplay some call sites use CompositionCache.measurePolicy and others use CompositionCache.rememberPair. Other screens use ColumnLayout.measurePolicy, and the result is typed as either ColumnPolicy or ColumnMeasurePolicy. This makes the code hard to read, and it obscures what each call actually produces. Every column should obtain its measure policy through the single standard column helper and hold it as a plain MeasurePolicy. Nothing on screen should change: arrangement, alignment and flags stay exactly as they are at each site.

In this file every column is built the same way. The code asks for a measure policy from a vertical arrangement, a horizontal alignment, the composer and an int flag, then reads the composite key hash, takes the current composition-local map and materializes the modifier. The only difference between sites is where the policy comes from. The pending-import block near the top uses CompositionCache.measurePolicy with CashFlowUiKt.top and ComposeHelper.alignStart. The later blocks use CompositionCache.rememberPair, passing either Arrangement.INSTANCE.getTop() with ComposeHelper.START, or top with CENTER_HORIZONTALLY. Both kinds store the result in a local typed ColumnPolicy.

The problem is not wrong behaviour but scattered indirection. The same "remember the column policy for this arrangement and alignment" operation sits behind two differently named cache entry points. Other screens add ColumnLayout.measurePolicy as a third name and ColumnMeasurePolicy as a second type. A name like rememberPair hides that the call yields a column layout policy at all. I want one entry point, ColumnKt.columnMeasurePolicy, called at every site.

I'm changing only the callee and the declared type, and leaving the arguments exactly as they are. That keeps each site's arrangement, alignment and flag value (0 at two sites, 48 at the two centered ones) intact. Since the right-hand side changes, I'm widening the local type to MeasurePolicy instead of keeping the narrower ColumnPolicy. The next steps after these locals are the key-hash and modifier steps, which do not use them; after that I assume the policy only goes to the layout node setter, which needs a MeasurePolicy. I still need to check that no later code in these functions relies on a ColumnPolicy-specific member. One alternative is to keep the CompositionCache helpers and just rename them, but that would leave the duplicate paths in place. Another is to inline the remember logic at each site, which would spread the caching details around.

The same substitution has to go through PlanComponentsKt, AdvisorPurchaseUi, FundItemList and the other screens that build columns this way, including the sites typed ColumnMeasurePolicy. Once nothing calls them, the old CompositionCache and ColumnLayout helpers probably become dead. I need to look for remaining callers before removing them. The flag values 0, 48, 54 and 6 must pass through unchanged, because they encode which arguments are treated as stable.

For testing, screenshot or semantics tests on the pending-import item, the intro column with 96dp top padding and the centered columns should show identical layout before and after. A recomposition test should confirm that the policy instance stays stable across recompositions when arrangement and alignment are unchanged.